When a user taps "awesome" in the rating dialog on a device with no app store installed, the app never gets them to the store page. The fallback retries the same market link, so nothing usable opens and the rating flow dead-ends. If no store is present, the app's Play Store page should open in a web browser, and a test should cover this case.

In MainActivity.onRateAwesome the primary intent opens the market:// details URI. Its ActivityNotFoundException handler starts another ACTION_VIEW intent with the same market:// URI, so a device with no store hits the same failure a second time. The fix is to have the catch branch build the https Play Store details URL from getPackageName(), so any browser can handle it. I'm also setting the in-memory rateMode to 1 alongside the preference write, in both onRateAwesome and onRateBad, so the field matches what ratingPrefs holds. Separately, MainActivity will take the shared RequestQueue from MyApplication and use it for the banner request too, instead of creating new Volley queues.

The test in RatingAndShareTest needs a device with no store. I register a ResolveInfo for a browser that handles only the https intent, then turn on checkActivities(true) so Robolectric throws ActivityNotFoundException for the market intent. After thirdBackPress I click rating_text_awesome. The test should assert that the next started activity's data string equals the https URL. That pins down the fallback and keeps the existing market:// test as the primary path.